There is no test today that proves the mic button in a running room actually works end to end. Tapping it should mute the mic, and tapping it again should open it. The service state and the member's own device state that the room sees must both follow each tap. This flow needs regression coverage.

The room jobs tests already cover joining a called room, the broker subscription and the move from Pending to Running. Nothing drives the mic toggle from the room screen, though. I want a test that starts a user, joins a called room, and waits for the `room/<id>/#` subscription and the Pending state. Then `rooms.startRoom` runs it, and the test waits for Running and for the activity to land on `roomFragment`. After that it taps `button_speaker` twice.

The test has to check two things on each tap. One is the local `service.micMuted` flag. The other is the `deviceState.micMuted` of the member flagged `isMe` in the Running room info, which is what other members would see. Checking only the local flag would miss a break in the path that reports device state into the room. The short sleeps before each click probably give the fragment's views time to bind, so the click isn't lost. Polling with `waitUntil` deals with the updates arriving asynchronously.